Several Robolectric fragment tests can hang forever while waiting for a condition. The cause is work that the code under test posts to the main looper and never hands to the test's task queue. The wait loops should keep draining both kinds of main-thread work until the condition holds, so the tests finish reliably.

The wait helper in ImageFitFragmentTest, runMainThreadUntil, loops while the condition is false. On each pass it calls mainThreadQueue.take().run() and then idle(). The take() blocks until something arrives in the LinkedBlockingQueue. Sometimes the remaining work is a message posted to the main looper instead, such as a Handler post whose result the condition depends on. In that case nothing ever enters the queue, take() never returns, and idle() never gets a chance to run the looper. The test deadlocks.

I'll swap take() for poll with a 10 millisecond timeout and run the task only if one comes back. That way the loop regularly falls through to idle(), so looper work runs between queue checks. I considered checking isEmpty before take(), but that races with background threads that are about to enqueue. A bounded poll avoids the race and only costs some spinning. The same loop exists in LightFxFragmentTest, ImageStickerFragmentTest, StickersMarketFragmentTest and StickerKeyboardFragmentTest, so each gets the same fix and a TimeUnit import. A regression test should post the condition-flipping work only through the looper and confirm the helper returns.